Several callback and helper classes read a DEFAULT_INDEX-style constant from an unrelated view or activity into a local that is never used. In GiftItemRefreshTask this pulls in an import of IMGiftBoxV2 for nothing. Remove these dead reads so each class depends only on what it actually uses.

Right now GiftItemRefreshTask.invoke() assigns IMGiftBoxV2.DEFAULT_INDEX to a local named ignored. It never reads that local, then calls adapter.notifyItemChanged(escapeTarget) and returns Unit. That one line is the only reason the class imports IMGiftBoxV2, so the class has a compile-time tie to a panel class it doesn't need. The same pattern shows up in GiftItemRefresher, the StoreTemplateListSolraTorActivity callbacks, the LuckWheel, room and recorder helpers and others, and I'll clean them together. I'm deleting the read rather than keeping it in some other form. If DEFAULT_INDEX is a compile-time constant the read has no runtime effect. If it isn't, reading it could trigger class initialization, which I should check before dropping it everywhere.

Once the local is gone, the import of IMGiftBoxV2 is unused, so it goes as well. The import for IMGiftBoxMultiAdapter stays, because the adapter field probably uses it. Behaviour stays the same: only escapeTarget is refreshed and Unit is returned. A test should confirm that invoke calls notifyItemChanged exactly once with escapeTarget and returns Unit.INSTANCE.